Parts of the phone-call assessment screens use local variable and parameter names that are misleading or meaningless. The details fragment's factory calls its instance a user notification details, and it names the event date as a "not modified" date and a "req" date. The adapter calls each detail row an address book. Callbacks take parameters like s, i and l. The wanted outcome is descriptive names that match what each value really is, so the code is easier to read and maintain. Behaviour stays exactly the same.

In PhoneAssessmentDetails, newInstance builds a fragment, puts the tsync_id argument into a Bundle and returns it. The local is named userNotificationDetails, which looks carried over from another screen. Further down, the event time from phoneCallAssessmentRealm goes into a DateTime called notModifiedDate. That is then formatted with "EEE dd MMM yyyy hh:mm a" into reqDte, and reqDte fills the date row. Neither name says what the value is. I'll rename them to fragment, eventDateTime and eventDate.

The same kind of naming runs through the related files, so I'll fix them together. The adapter's onBindViewHolder calls its SimpleDetailsModel addressBook, and that becomes item. The errorMessage overrides in PhoneCallAssessmentPostHandler, AssessmentTypeGetApiHandler and PhoneCallAssessmentGetApiHandler take String s, which becomes message. In CallAssessmentFragment, onItemSelected gets position and id instead of i and l. The local assessmentTypeCount holds the selected position, not a count, so it becomes selectedPosition. I'm keeping this to pure renames and not touching logic. The position-versus-count comparison in validation and the adapter leaving stale text on recycled rows are separate questions, and the existing comments already describe them.

Each rename is local to one method, so nothing outside depends on these names. The only risk is missing a use site. A compile catches that, and I'll still check that every reference in each method changed. The format pattern, the string resources and the row order stay as they are. No new test is needed. Existing checks on the details list, such as the date row still reading in the same format, should pass unchanged.